The AI helper browser's header bar is only checked for layout today: that its title sits inside the bar, and that refresh and close respond to a tap. Nothing checks that the title can actually be read against the white page ground it is drawn on. A title colour that washes out against that background would pass unnoticed. We want the existing bar test to also require that the title, as rendered over the page's ground, reaches a contrast of at least 4.5:1, the usual legibility threshold for normal-size text.

The test theBarsRefreshReloadsAndItsCloseClosesThePage opens the activity and gets the browser view's webViewHeaderView and its tvTitle. It asserts that the title is shown and lies within the header's bounds. It then taps refresh and close and checks the actions sent to the core. It says nothing about colour. A legibility check needs two things: what sits under the title, and what the title actually draws. The ground is the contentWhiteBg view from webcore. I first assert that it is shown and that its bounds contain the title's bounds, so the comparison is made against the right surface.

I sample the ground through the groundOf helper, probably the same one the PSTN tests use, reading the pixel at its centre. For the foreground I don't want to compare against currentTextColor alone, because alpha or spans could change what is drawn. Instead I erase a bitmap the size of the title to the ground colour, draw the title into it, and take the highest contrast of any pixel against the ground. Anti-aliased edges give lower values, so the maximum is the fair reading of the letters at their inkiest. An empty title would give a contrast of 1 and fail, which is the right result.

Drawing real pixels requires Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The new imports are Bitmap, Canvas and ColorUtils. The assertion message includes the measured ratio so a failure shows how far off it is. The threshold is 4.5, matching the link check in the PSTN guide test that is being added alongside this one.